The breathing-screen view bindings use misleading field names. In the progress binding, the nested title bar is called statusBinding, even though it is the screen's toolbar with its back button and title. Names like that make the screens hard to follow and easy to wire wrong. Rename these fields after what each view actually does, and keep behaviour exactly the same.

BreathStartActivity reaches the back button and the title through ((BreathProgressBinding) binding).statusBinding. It attaches a BreathActionClickListener to ivBack in initData. When a mode is selected, it sets tvTitle to mode.goal.getName(). That field is a nested TitleBarBinding, and "status" says nothing about it holding the top bar. I am renaming it to toolsBarBinding in BreathProgressBinding, in the field, the constructor parameter and the class comment. The same cleanup applies to BreathFragmentBinding: pageAdapter becomes doingControls, iconMiddle and iconEnd become doingCloseButton and startCloseButton, and iconStart, leftPanel, rightPanel, contentLayout and statusBinding get similar role-based names. I am not adding accessor methods or aliases, because keeping the old names alongside the new ones would keep the confusion.

Because this is a rename, every reader of the old field names has to move in the same step. Here that means the two call sites in this activity, plus BreathActivity for the fragment binding. Other usages still need a search, and whatever inflates these bindings probably needs a look for argument order. A test should confirm that the back button still finishes the screen and that choosing a mode still updates the title text.